The fare card cannot show the full per-unit breakdown of a fare structure. It lacks the first threshold, the per-km fare after it, the second thresholds and the per-distance fare. Riders should see the fare card's thresholds and after-threshold fares, with any tier the structure does not carry shown as zero.

FareStructure already holds fareThresholdDistance, farePerMinThresholdDistance, farePerKmThresholdDistance, farePerKmAfterThreshold and farePerKm, and it has setters such as the one for farePerWaitingMin. The fare card wants the threshold values and the after-threshold fares under its own names, and these fields are not exposed that way. So I am adding thin read-only accessors that return the existing fields unchanged, and leaving the stored model alone. The alternative is renaming the fields, but other code probably uses them through the current getters.

The mapping of farePerMinThresholdDistance to a "threshold time" accessor is unclear from the name, and it needs a look against what the card labels it. The second-tier time and per-minute fare have no backing value here, so they return 0 rather than null, which keeps the card from showing blanks. A test should check that each accessor returns its field and that the two second-tier time values are 0.